The scrub-logging listener builds its protobuf messages (scrub timing, interaction data, scrubbing event, client event) through a builder type whose name is unclear, plus a separately cast client-event builder. It reaches into the builder's public instance field directly. The seek listener, the shorts playback controller and the reel controls controller are moving to one shared message-builder type and a single way of getting the instance. This listener should follow the same pattern. The goal is that message construction is written the same way everywhere. The logged values and field bits must not change.

Today the scrub listener handles a finished scrub in a few steps. If a start position exists, it takes the absolute distance between `positionMs` and `startPositionMs`. It saturate-casts that to an int and puts it into a `ScrubTiming`, setting bit 1. That timing goes into an `InteractionData` with bit 0x800000. Next it builds a `ScrubbingEvent`. It sets `startSeconds` from `lastPositionMs / 1000` (bit 2) and `endSeconds` from `positionMs / 1000` (bit 4). When the owner has a non-null `videoId`, it also sets that with bit 1. The event is then either queued or wrapped in a `ClientEvent`. Every builder comes from `createBuilder()` and is typed as `bbxm`, except the client-event one, which is cast to `ClientEventBuilder`. After `copyOnWrite()`, each mutation reads the builder's public `instance` field and casts it.

Two things are wrong with this. The builder types don't match each other or the rest of the code: the seek listener and the playback and reel controllers are switching to `MessageBuilder` in the same effort. Also, writing through a raw `instance` field ties every call site to the builder's internal layout. I want a single builder type, obtained through `newBuilderForType()`. The copy step becomes `copyOnWriteInstance()` and the instance is read through an `instance()` accessor. That way the builder owns how it exposes its working message.

I considered two other routes. One keeps a specific builder class per message, like `ClientEventBuilder`, and adds typed setters. The other leaves the field access alone and only renames the type. The first would rewrite every mutation. The second keeps the coupling I'm trying to remove. The call sites already set fields and presence bits by hand, so the smallest faithful change keeps that style. Only how the builder is obtained and how its instance is reached changes. The `ClientEvent` path still casts the result of `newBuilderForType()` to `MessageBuilder`, which suggests that method returns a wider type there; I should confirm that.

The ordering needs care. Each mutation must still be preceded by the copy step, because a builder may have been built already and its instance shared. `foreverInNanos` is mutated up to three times, each after its own copy call. In the else branch, the client-event builder is copied before `foreverInNanos.build()` is called, and that order should stay the same. The arithmetic must also stay as it is. The distance uses `Math.abs`, and values outside int range are capped by `saturatedCast`. Seconds come from truncating division, so a missing start of -1 gives 0. The `getClass()` null checks on built messages before they are stored also stay.

The same rewrite applies to the seek listener, the shorts playback controller and the reel controls controller. The reel controller also changes how it reads the overlay command extension, using `getExtension` and falling back to the extension's default value. Any remaining uses of `createBuilder`, the public `instance` field, `bbxm` or `ClientEventBuilder` elsewhere in the project still need checking. The builder class itself probably needs the new accessor and copy method if it lacks them.

A test should drive the listener through a scrub and inspect what gets queued or built. Checks for the scrubbing event: `startSeconds` and `endSeconds` come out truncated, and bits 2 and 4 are set. Bit 1 and `videoId` should be set only when a video id exists, so a null id leaves bit 1 unset. Checks for the scrub timing: it carries the absolute delta in both directions, and a delta past the int range saturates. The test should also confirm that building one message does not change an earlier built one. That pins down the copy-on-write behaviour through the new accessor.